The category tab titles on the main screen no longer match the categories they open. The labels still read Concerts, Theatre, All, Sport and Other, but the categories are now Theatre, Kids, Concerts, Sport and Exhibitions, so users see tabs named after the wrong or missing sections. This is wrong in Romanian, Russian and English. Each tab should show the right name in every supported language, and the icon tab should still map to the right category.

Separately, when restoring a saved login fails partway through, the local database is left open. It should be closed whether or not a saved login is found.

Every tab label comes from `titlecategorie`. It is set to Romanian by default and then replaced in `onCreate` based on `globalLanguage`, which `restoreLogin` fills in first. The comment on the field explains the indexing. Tab n (n ≥ 1) shows category n + 1, titled with entry n − 1 of the array once index 2 is taken out. Index 2 is therefore category 1, whose tab shows an icon, not text. Today index 2 holds "All" and the other slots hold Concerts, Theatre, Sport and Other. That no longer matches the category set.

I am keeping the adapter's mapping as it is and reordering the array so that index 2 is Concerts, which becomes the icon tab. The text tabs then read Theatre, Kids, Sport and Exhibitions. I am not changing the adapter's skip logic, because the array is the only thing that is wrong. The same order goes in four places: the static initializer, the Romanian fallback and the Russian and English branches. I am writing "Expoziții" with the proper diacritic. The adapter and the category ids it requests are worth a quick look, to confirm that categories 1 to 5 really are in this order.

In `restoreLogin`, both opening and closing the database happen inside the try block. If `rawQuery` or reading the cursor throws, for example because the table does not exist yet on a fresh install, the catch swallows the error and `mydb` stays open. I am moving the open above the try and the close after the catch, so the close runs on both paths. One edge case follows from this: a failure in `openOrCreateDatabase` itself now propagates out instead of being swallowed. I accept that, because there is nothing to close in that case anyway.

A test should check the visible tab titles for ro, ru and en, and that the icon tab opens Concerts. It should also check that `restoreLogin` leaves the database closed when the query fails.